The account management screen can crash. Two things trigger it. One is the foreground refresh running before a game has been set for the screen. The other is an account name or nickname that matches no stored login and is not a number. In those cases the screen should quietly do nothing for that step: no crash, no bind or icon update sent.

In isAppInForeground, the code reads this.gameItem.f_gameId straight away to ask RoleManager for the accounts of the game. If gameItem has not been set yet, that throws a null pointer. The simplest fix is to return early when gameItem is null. The later refresh that the method comment mentions can then fill the list once the game is known. The add-account branch and the role-icon update branch share one rule. When no stored login matches, uin stays 0 and the name itself is parsed with Long.valueOf. A name that is not numeric throws NumberFormatException, which nothing catches there.

I could validate the name up front, but catching the parse failure right at the point of use keeps the existing rule in one readable spot. On failure I return. In that case no AddGameUinNetScene is built, and updateRoleIcon is not called. Tests should cover a null gameItem during the foreground refresh, plus a non-numeric, unmatched name in both branches: no exception, and nothing sent or updated. A numeric name must still parse and proceed as before.